In the forex search, typing text that contains a bracket, such as "au(", goes wrong instead of behaving like any other text. Users copy product names like "Au(…" straight from quote lists, so the matching row should still appear with the typed part highlighted.

The search box filters the forex list and marks the matched part of each name with a BackgroundColorSpan. The way "(" fails suggests the typed text is probably being treated as a regular expression somewhere, in the filter, the highlighter or both. An unbalanced bracket then either throws or matches nothing. I still need to confirm where the pattern is built. The fix is to match the input literally and case-insensitively, for example by quoting it or by using a plain index search on lower-cased strings. Stripping special characters would not do, because names contain brackets and "+" and a user typing them means them literally.

The filter and the highlighter must use the same rule. Otherwise a row can show with no mark, or be hidden while a mark would have fit. The span must sit on the original name's casing. The test types "au(", waits for exactly one row, and checks that the first background span covers "Au(".